The order status screen crashes in several ordinary situations. Typing in a list dialog's search box before its rows have loaded kills the app. Checking for a network crashes on a device with no mobile radio, such as a wifi-only tablet, even when wifi is connected. Every database lookup also opens a connection to the SQL server and leaves it open, so connections pile up on the server the longer people use the app. The screen should tolerate early typing, work on wifi-only devices, and leave no connections behind, whether a query succeeds or fails.

Each list dialog in OrderStatus installs a query listener whose onQueryTextChange calls adapter1.getFilter().filter(newText) without checking anything. adapter1 is probably only assigned once the background task has fetched the rows and built the adapter. A user who opens a dialog and types at once therefore dereferences a null adapter1, and the app dies with a NullPointerException. The same pattern is repeated in five dialogs. The fix is the same in each: skip the filter call while adapter1 is null.

That leaves a gap I should state honestly. Text typed before the rows arrive is not applied to them when they do arrive. Whether the list should re-filter on load is a separate question. The crash is the problem here, so I only guard the call.

checkNet chains cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState(), and the same for TYPE_WIFI. getNetworkInfo returns null when the device has no network of that type. A wifi-only device therefore crashes in checkNet before it ever looks at the wifi state. I keep the NetworkInfo objects in locals and derive each State as null when the info is null. The existing comparisons against CONNECTED and CONNECTING then just evaluate false for a missing network. The flag logic stays as it is, and a device that has only wifi and is connected to it passes the check. PaymentReceipt has the same shape of bug in its network check, and I guard it the same way there.

The connection leak comes from each AsyncTask's doInBackground doing Connection con = connectionClass.CONN() inside a plain try. Nothing guarantees the connection is closed afterwards. One option the code already suggests is an explicit con.close() before z = "Success", as PlaceOrderForm does. That misses every path where a statement throws and control jumps to the catch, and those are exactly the paths that repeat under flaky conditions. A finally block with a null check would work but is clumsy. Try-with-resources on the Connection is the cleaner route. It closes on every exit, and a null resource is simply not closed, so the existing if (con == null) branch keeps its "Error in connection with SQL server" message. I apply it to all five tasks in this file, and to the matching tasks in PaymentReceipt, PlaceOrder and PlaceOrderForm. In PlaceOrderForm I also drop the explicit con.close() calls, since the resource statement now covers them.

Edge cases: if any task body in OrderStatus already closes con itself, closing it twice should be harmless under JDBC, but I still want to check those bodies and remove redundant closes. Try-with-resources also depends on the project's language level and minimum SDK allowing it, so I should confirm the build settings accept it. Statements and result sets opened from con are probably not closed explicitly, though closing the connection should release them.

Tests need to pin down all three behaviours. One test makes the device wifi-only, with no mobile network info and wifi connected, and asserts checkNet reports a network instead of throwing. Another opens a list, types in the search box before the adapter exists, and asserts the list still loads. A third counts the server's open connections before and after a lookup, for example through the server's process list, and asserts the count does not grow. That requires the test helpers to be able to set a network type to absent, and to type early into the search box.